Avatar and picture loading in the app is spread over several helpers with different method names: here ImageLoader2.displayHeadImage, elsewhere loadHeadImage, loadAvatar or loadImage. Title bars, dialogs and file-directory helpers are also called inconsistently. The user info screen still uses the old image loader, the old title and loading-dialog calls, and the old directory lookup. It needs to use the single shared image helper and the current naming, so that avatar caching and refresh after upload behave the same as on other screens.

The user info screen imports ImageLoader2 from the image utils package and calls displayHeadImage with the user id and iv_head. It also calls LoadingDialog.showDialog, titleFragment.setTitleText, and FileUtils.getDir to place icon_headImage.png for the cropper. Other screens are moving to one ImageHelper built on universal-image-loader. That helper exposes displayAvatar(userId, imageView) and resolves avatars to IMAGE_BASE_URL plus "head/" plus the user id. If this screen kept the old loader, it would show avatars from a different cache than everywhere else. A freshly uploaded head image could then appear on one screen and stay stale on another.

I could leave a thin ImageLoader2 facade in place, but that only keeps two names for the same thing. Since the companion files already switch, a direct rename is cleaner. The avatar upload callback for this activity is changing too: it calls ImageHelper.removeFromCache on the new path and then displayAvatar on activity.iv_head. So the display call here has to use the same helper, or the cache eviction will not affect what this screen shows. The other renames are mechanical: show for the loading dialog, setTitle for the title fragment, and getDirectory for FileUtils. They should keep the same behaviour, but I still need to confirm that the renamed methods exist with matching signatures in LoadingDialog, TitleFragment_Login and FileUtils, because other call sites depend on them.

An empty user id is worth checking. The new displayAvatar handles it explicitly, and the user info fields may be blank before they load. A test should cover three things. First, iv_head shows the default head image when the user id is empty. Second, after an avatar upload the refreshed image appears rather than the cached one. Third, initInjections still returns a file named icon_headImage.png in the base directory.